In RelationalSchema, the attribute lookup methods have parameter names that say the wrong thing. The single-argument getRelationalAttribute and isArtificialAttribute take a `name`, but they actually expect a target path that gets normalized. The two-argument overload calls its second parameter `lPath`, but it is a parent table name used as a key, and its own trace call already labels it `parentName`. Callers keep passing the wrong kind of string. The signatures and the javadoc should plainly say what each argument is, with no change in behavior.

Today getRelationalAttribute(String name) hands its argument straight to XPathEngineOld.getRealXPath and then walks the relations in order until one holds an attribute matching the normalized path. isArtificialAttribute(String name) normalizes the same way. Both really take an XPath, yet the parameter and the javadoc ("Find the attribute by name") call it a name. The two-argument overload has the opposite problem. Its second argument, `lPath`, goes to getRelationalTable, and the existing comment there says the table is looked up by key name, not by path. Meanwhile the CommonTrace label already calls the arguments `leafName, parentName`. Anyone reading only the signatures gets both methods backwards.

The fix is to rename rather than change logic. The first argument of the single-argument lookup and of isArtificialAttribute becomes `xPath`, and the javadoc becomes "by its target path". The two-argument overload's `lPath` becomes `parentName`, which also brings it in line with the trace label. I'll update the trace argument array and the getRelationalTable call to use the new name. I keep the `name` parameter on the two-argument overload, since it really is the leaf name. I'm not reworking the double normalization in isArtificialAttribute or the first-match shadowing across tables, because they are separate concerns.

Java parameter names aren't part of the binary signature, so callers compile unchanged and no other file needs edits. A quick search for callers that pass paths to the two-argument form is still worth doing, because those are probably latent bugs. No behavior changes, so existing tests should pass as-is. At most, one test could pin that a real path resolves through the single-argument form and a table key plus leaf name resolves through the other.